When a command run by the object factory fails, the console output is useless. It prints an array identity string instead of the actual error messages, so nobody can tell why the Product server request failed. The failure output should show the messages themselves.

In ENOVObjectFactory, when command.execute() returns false, the code fetches the ENOVIMessage array from command.getMessages() and passes it straight to System.out.println. Java arrays don't override toString, so what gets printed is a type-and-hash token like "[L...ENOVIMessage;@1a2b3c", not the messages. The method then returns null, and that token is the only diagnostic left.

The smallest fix is to format the array with java.util.Arrays.toString. It prints each element's toString in brackets and handles a null array by printing "null", which matters because I'm not sure getMessages() always returns an array. How readable each message is then depends on ENOVIMessage.toString, which I still need to check. A custom loop or a logger would be nicer, but they go beyond what's needed here. A test would run a failing command and check that the output contains the message text and not an array identity string.